The topic-selection dialog crashes when the topic list loads successfully but comes back empty and the user taps the default topic. It can also crash if the load finishes after the dialog's view is gone. With no topics, the tap should simply do nothing, and late results should be ignored.

The click listener on tv_default_topic is attached only after a successful load. It force-unwraps tweetTopicDTOList and takes element 0. That assumes the list holds at least one entry, so an empty page throws on tap. The onSuccess callback stores data.data and then always calls updateView. updateView probably touches requireView(). If the network reply arrives after the fragment's view is destroyed, for example when the user dismisses the dialog quickly, that call probably throws.

I'll make the listener take the first element only if the list is non-null and non-empty. Only then do I invoke onItemClick and dismiss, so an empty list means the tap does nothing. I'll also update the comment to say so. In onSuccess I'll still store the list but return before updateView when view is null. Tests should check two things. Tapping with an empty list neither crashes nor dismisses the dialog. A success delivered after the view is destroyed does not throw.